When a caller's preferences turn off FIND_ADDRCODE but turn on only the general FIND_Z_CODE option (1014), validation rejects the request with "FIND_ADDRCODE or one of the FIND_Z_CODEs should be specified". That is a valid configuration and should be accepted instead of failing as invalid client input.

The validation reads booleans for FIND_ADDRCODE and the Z9, Z7 and Z5 options (1001, 1004, 1005). It throws a GeocodingException with INVALID_CLIENT_INPUT when none of them is set. Option 1014 is never read. The comment above the check already names 1014 as a Z code that defaults to true, so leaving it out looks like an oversight. As written, a request with only 1014 enabled fails even though the error message says any FIND_Z_CODE is enough.

I'll add a findZCode flag for 1014, read with the same contains-and-getBool pattern as the others, and include it in the all-false condition. I'm keeping it as another named boolean rather than restructuring the check so it stays consistent with the neighbouring code. Tests should cover three cases: with only 1014 true and everything else off, there is no exception. With all five options explicitly false, it still throws with the same message and code. With 1014 absent and the rest false, it also still throws.